The 2048 move-listener factory still depends on the old `app.game.MoveSink` abstraction. Move input is now consolidated under the shared config package alongside other moved types. The factory has to follow along so that it compiles and can be injected consistently with its siblings.

Today `TzfeMoveListenerProvider` holds a `Provider<MoveSink<TypeKey, TzfePieceMove>>` and takes the same type in its constructor. The surrounding factories are being moved off `app.*` packages onto shared ones: the event types move to `game.event`, `LogFactory` to `com.game.logging` and `Settings` to `com.game.config`. So this factory's dependency type should move too. `com.game.config.MoveInput` is the replacement. I am keeping the same type parameters, the field name `providerProvider` and the constructor shape. Only the import and the generic type change. I am not adding an adapter that wraps the old `MoveSink`, because that would keep the old package alive for one caller.

Whoever builds this factory has to supply a `Provider<MoveInput<…>>`, so those call sites probably need a look. The same goes for anything that still refers to `MoveSink` for the 2048 pieces. A test should build the factory with a stub `MoveInput` provider and check that the field holds exactly that provider.